The media-subscribe logic classes have fallen out of step with the subscribe data manager and the shared task base class. The delete-collect logic still calls the old delete method on the old task type. It should go through the current collect call and task type so it builds and keeps working.

Right now MediaDelCollectLogic.invokeLogic wraps its work in a LogicTask<NewsCollectBean> passed to fireConcurrenceTask. It calls getSubscribeDataManager().deleteMediaCollect(params). The sibling logic classes are being moved to ConcurrenceTask and to the renamed data-manager methods, so this class has to follow. I keep the same generic type, NewsCollectBean, the same defaultCallBack and the same fireConcurrenceTask call. Only the task class, the import and the called method change. I also update the comment so it names the method whose return type the bean must match.

The delete path now calls addMediaCollectV2. That works only if that method honours a cancel or delete flag inside MediaAddCollectParams. The params type here is already the "add" params class, which suggests a shared request. Still, I need to check what addMediaCollectV2 does with those params and whether it returns a NewsCollectBean. A test should confirm that invoking this logic actually removes a collect rather than adding one, and that the callback receives a NewsCollectBean.